The Koin definition that builds HomePresenter casts its receiver and parameters to types with unclear names and resolves ExportRepository through an opaque call. It should use the real DI container types and their readable lookup, matching the sibling definitions, without changing what gets built.

Right now ScoreCalculatorDefinition's a method casts its receiver to f0.d.b.n.a_2 and its params to f0.d.b.k.a_2. It null-checks both, then builds a HomePresenter from ExportRepository, which it fetches with scope.a(r.a(ExportRepository.class), null, null). The params object is never read. The names don't say that these are Koin's Scope and DefinitionParameters, and they don't match the rest of the codebase, which is moving to the named Koin and RxJava types. ReportGeneratorDefinition and ProfilePresenterProvider are getting the same treatment.

I'll import org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, cast to those, and call scope.get with the same class reference and two nulls. I'm keeping the null checks that throw via i.a, and the b0.r.c helpers as they are, so behaviour doesn't change. A test should show that resolving HomePresenter with a registered ExportRepository still works, and that a null receiver or params still throws.